The item drawn under a train's status banner shows only the train's name and span, so a rider cannot see when the train reaches each station. Under each status banner it should instead list every stop from that status, with the station name and its arrival and departure times. The overlay toggling on tap, when enabled, and the visibility behaviour should stay as they are.

Right now drawTrainItem, when visible, opens a column that is clickable only if enabled and runs onClick. Inside it writes two single-line texts, trainTitle(journey) and trainSpan(journey). The status parameter is passed in but never read inside the column, yet it is the one that carries the stop times. The task asks for the stops under each banner, so the item should show the stop data rather than a train summary. I will loop over status.stops, cast each to StopTime, and emit one single-line text per stop: stationName(journey, stop.stationId), then clock(stop.arrivalSeconds), then clock(stop.departureSeconds), joined by spaces.

Because the anonymous Function3 now reads status, the parameter has to stay effectively final, and I will mark it final, just like journey. The clickable wrapping and the enabled check remain as they are, and I will rewrite the doc comment to describe a stop row. Some edge cases still need a look. An empty stops list gives an empty column. A first or last stop may have no arrival or departure, and what clock does then needs checking. stationName may not find the station for a stationId. A test should check that the row count matches status.stops, check the order and the text format, and check that tapping still calls onClick only when enabled.